On the play widget, the previous and next buttons are crossed: tapping "previous" skips forward and tapping "next" goes back. Each button should send its own command, so the widget behaves the way its icons promise. Play already works correctly.

In PlayWidget, three pending broadcasts are built and attached to the buttons. According to the existing comment, wprev gets the NEXT intent (actionPendingIntent) and wnext gets PREV (actionPendingIntent2), so each button sends the opposite of its id. Clicks work; they just go the wrong way. The simplest and least risky fix is to swap the two setOnClickPendingIntent targets and drop the comment that explains the inversion. I would rather not rename or rebuild the intents themselves, because whatever receives those broadcasts probably maps them to Player commands, and those mappings should stay as they are. The wplay binding stays the same.

A Robolectric test should create the widget, click wprev, wplay and wnext in turn, and check the Poweramp command sent for each: 5, 1 and 4. Poweramp's API intent is implicit, so starting it as a service probably needs an explicit package on newer Android. That is worth a look in Player as well.